PeriodicUpdater has several methods and switch branches that fetch the application singleton into a local variable and then never use it. This happens in checkPatrolDeadlines, reset, saveDeadlines and several run() cases. These dead locals clutter code that is already hard to follow, and they raise lint warnings. They also suggest a dependency on the application object that does not really exist. I want these pointless lookups gone, with no change in behaviour: the same scheduling, locking, progress updates and deadline handling, and the class should no longer depend on the App class at all.

Right now PeriodicUpdater assigns `App app = App.instance` in many places. These include checkPatrolDeadlines, reset, saveDeadlines, the `!scheduled` early-return block, and run() cases 1, 5 and 6, plus the branch that updates `delegationProgressBar`. In each of these places the `app` variable goes unread. The surrounding logic does its work through `target`, `backing` and `scheduled`. That means casting `backing` to Handler or ArrayList, synchronizing on it, posting or removing callbacks, and setting fragment fields. The read of `App.instance` is a plain static field access, so dropping it removes no side effect worth keeping.

The fix is to delete each of those locals and the `com.valvazo.android.App` import that only they used. I considered keeping one lookup at method scope for future use, but nothing reads it, and keeping it would just move the warning around. I am leaving the other odd statements near the lookups alone. `Objects.toString(workOrders)` and `workOrders.toString()` in saveDeadlines are just as pointless, but they are calls and not unused locals. Removing them is a separate decision, so that cleanup stays narrow.

The edge cases are mostly about scoping and ordering. Several of the `app` declarations sit inside braced `case` blocks. Others sit just after the braced early-return block or next to `synchronized (backing)`. I need to make sure removing them does not change which statements run inside or outside a lock. In reset, `stop()` still runs outside the lock before the list is cleared under `synchronized (backing)`. In checkPatrolDeadlines, the whole pass still runs under that same lock. I also have to confirm that no remaining reference to `app` is left anywhere in the class. Otherwise it stops compiling, and that would be the first sign of a missed spot. Other files touched alongside this probably get the same kind of cleanup, and they need their own check.

Since this is behaviour-preserving, tests should pin down the existing behaviour and not anything new. The useful ones are: the delegation progress bar still reaches and clamps at 100 and reschedules once a second; reset still stops the callbacks and empties the list; and checkPatrolDeadlines and the type 5 run() path still work against the shared list without concurrent-modification errors.